Activities turn on edge-to-edge and system-bar drawing through several differently named local helpers: ActivitySetup, SystemBarsSetup, EdgeToEdgeSetup and a local EdgeToEdge. SelectCommandActivity uses one of them. All screens should get this behaviour from one consistent, standard source. Today they can drift apart and are harder to maintain.

SelectCommandActivity calls ActivitySetup.apply(this) at the start of onCreate, before super.onCreate. Sibling activities do the same job through SystemBarsSetup.apply, EdgeToEdgeSetup.enable or a local EdgeToEdge class in the unnamed package. All of these probably wrap the same edge-to-edge setup. I am replacing each of them with androidx.activity.EdgeToEdge.enable(this). That gives one well-known entry point instead of keeping or merging the local wrappers. The call stays before super.onCreate, where the existing code already places it. It takes a ComponentActivity, and BaseAppCompatActivity should qualify as one, but I'll confirm that.

In this file I need the new androidx import and must drop the unnamed.ActivitySetup import. The other activities get the same swap. Once nothing references the old helpers, they can be removed, but I still need to check for remaining callers. Any custom bar colours or styling in those helpers would be lost, so that needs a look. A test should confirm the activity still lays out edge-to-edge and that system bar insets are handled as before.